The countdown unit binding matches its variables and property notifications against hard-coded numeric ids (39 for value, 15 for label). Whenever the generated id table is regenerated, these numbers can drift, so setVariable silently stops binding and notifications target the wrong property. The binding should keep working when ids are renumbered.

Right now EventCountdownUnitBinding's setVariable compares the incoming id against 39 and 15 to decide between setValue and setLabel. setValue and setLabel then call notifyPropertyChanged with those same literals. The numbers are copies of entries in the project's BR class, so the binding is only correct while BR happens to assign those exact values. Adding or renaming any bindable property elsewhere can shift them. setVariable would then fall through to its else branch for a real value or label id, and notifications would fire for an unrelated field. The fix is to reference BR.value and BR.label directly, which means importing com.pelnenix.bearing.BR.

The other bindings, the countdown layout and the social post activity, carry the same kind of literals (43 for viewModel, 9 for handlers, and the per-field ids in onChangeViewModel). They need the same treatment so the whole set stays consistent, and the comments that list raw numbers should go. The unit-id literals here are only used as ids, while the dirty-flag masks are bit positions local to the class, so those stay as they are. A test should call setVariable with BR.value and BR.label, assert that it returns true and that the fields are set, and assert that an unknown id returns false. It should also check that the setters notify with the BR ids.